In the OTG read client tests, every test repeats the same steps to get a working client: plug in the Kaer reader, get the client instance, and check that connecting to the application context returns 0. The copies make the tests noisy and let them drift apart. Put the connected-reader setup in one place so each test states only what it is actually checking.

Right now readsTheCardOverOtg and readWithNoCardEndsWithTheSearchFailure both start with the same four lines. They take the application from RuntimeEnvironment into a Context local, call UsbReaders.plug("kaer"), call OtgReadClient.getInstance(), and assert that connectDevice(context) equals 0. Only after that do they do the part that is theirs: check deviceType and read a card, or remove the card and expect 0x80. I'll move that preamble into a private static helper that returns the connected client. The connect assertion stays inside the helper, so a failed connection still fails the test at the same point. I'm using a plain helper and not an @Before method, because the helper makes each test's starting state easy to see. It also leaves room for a later test that wants an unplugged or unconnected reader.

The Context local goes away, so the android.content.Context import is no longer used and should be dropped. Neither test changes what it asserts. The existing teardown still restores the card with ReaderCards.present(null). The assertion messages and order stay the same, so the tests should pass exactly as before.